The top bar's SAVE, RUN, SINGLE and AUTO buttons do nothing when tapped. SAVE should open the save-waveform panel. RUN should hold and resume frames. SINGLE should let one frame through, then hold. AUTO should pick volts/div and time base from the last frame. These are the scope's basic controls.

Right now MainActivity looks up btnAuto, btnStatus, btnSingle and btnSaveSample. The recording observer uses them only to apply the recording state, so tapping them has no effect. For SAVE the fix is small: the activity already has onQuickSaveClick, which probably opens the save-waveform panel. I bind btnSaveSample to it instead of writing a second save path. RUN, SINGLE and AUTO need more: a held/running flag, trigger single handling, a waveform subscription, and an auto-set that reads the channel, scale and measure view models. Putting all that in MainActivity would bloat it further. It already hands menus to ScaleMenuManager and RecordPopupManager, so I follow that pattern with a manager class built from the activity, userSetListener and the three buttons.

Edge cases matter here. The single hold has to happen on the source's thread before the next frame. The waveform subscription has to be dropped on ON_DESTROY. The RUN label changes from a non-UI thread, so the update is posted to the button. Auto-set runs off the main thread and locks touch while it shows its progress prompt. Tests should check that:
- SAVE shows the panel.
- RUN freezes the screen, reads Stop, and resumes on a second tap.
- SINGLE lets exactly one frame through, leaves single set, and clearing it through RUN resumes.
- AUTO in demo mode picks the expected scale index and time base, and re-enables touch.